When Google Drive sync runs, the end-of-upload notification does not follow one rule. File upload callbacks and folder-creation callbacks share the same pending counter, but each decides for itself whether the run is over and what to report. Which notification appears, and whether one appears at all, can depend on which callback happens to finish last. I want a single, consistent Google Drive summary once all pending Drive work has finished: "upload completed" if nothing failed, otherwise the number of failed files. It should behave the same in the background service and in the worker.

In UploadFileService, Google Drive work is tracked with googledriver_pending_count. The folder-creation callbacks (the root folder and the pdf and jpeg subfolders) all finish through finishGoogledriverFolderTask. That helper decrements the counter and reports only when the counter reaches zero and googledriver_upload_count is greater than zero. It then branches on upload_googledriver_error_count. The two file-upload paths behave differently: their success and failure listeners pre-decrement the same counter inline and call sendServiceMsg themselves when it reaches zero, with no googledriver_upload_count check.

So one counter has two completion rules. If a file callback is the last to finish, the summary goes out whatever googledriver_upload_count says. If a folder callback is last, the summary goes out only when that count is positive. The failure listeners also use their own copy of the message. Since upload_googledriver_error_count has just been incremented there, it probably matches what the helper would send, but it is a separate copy of the same logic that can drift. The same blocks are duplicated four times in this file and again in UploadFileWorker.

The simplest fix is to route every decrement through one place. I could add the googledriver_upload_count guard to each inline block, but that keeps four or more copies per class in sync by hand. I'll make the existing helper the single exit point instead, and rename it finishGoogledriverTask because it no longer covers only folders. Success listeners still update the database row and log before they call it. Failure listeners still mark the row and increment upload_googledriver_error_count first, so the helper sees the updated error count when it decides which message to send. That ordering matters, and I'll keep the increment strictly before the call.

The root-folder success path runs createFolder_pdfs and createFolder_jpegs, which start their own tasks, before it calls the helper. I'm not changing that order. Whether the counter was raised for those child tasks before the root's decrement happens is set where the counter is incremented, and I still need to look at that to be sure the counter can't hit zero early or go negative. A run with folders created but no files queued should still produce no summary, because of the googledriver_upload_count guard. Now that guard also applies when a file callback is last. I should confirm googledriver_upload_count is always set before any upload starts, so that a real upload run never ends silently.

UploadFileWorker has the same inline blocks in both file-upload paths and calls finishGoogledriverFolderTask from its folder callbacks. It needs the same treatment: every site calls one finishGoogledriverTask, and its helper gets the same rename, so the service and the worker keep matching behaviour.

Tests should fix the outcomes regardless of callback order. With all uploads succeeding, exactly one "file upload completed" message is sent. With one or more failures, exactly one message carrying the failure count is sent. With only folder work and googledriver_upload_count at zero, no message is sent. Finishing with a file callback versus a folder callback should produce the same result. The pending counter should also end at zero, not below it.